The SOAP namespace constants in WebServicePatterns are misspelled as NAMESAPCE and NAMESAPCE_STU, and every request builder across the app repeats that typo. The constants should have correctly spelled names, with all callers updated, so the code reads clearly and new calls stop copying the mistake.

WebServicePatterns holds the namespace URIs as the static fields NAMESAPCE and NAMESAPCE_STU. Every SoapObject is built from one of them, including getProceedingNos, getProceedingStudents and ConfirmProceedingUpdate in BillToConfirmDetailsCustomAdapter, and the requests in the activities such as CollegeLogin, NewReg and StudentDetailsActivity. The values themselves are fine. Only the identifiers are wrong. I rename the fields to NAMESPACE and NAMESPACE_STU and update every reference. I don't keep the old names as deprecated aliases. These fields are non-final statics, so an alias would just be a second variable that can drift away from the first one.

Nothing at runtime should change: the URIs, method names and argument order all stay the same. The compiler catches any reference I miss. The doc comment in WebServicePatterns about a value concatenated from NAMESAPCE_STU at class load also needs its text updated. The check is that the project builds and that requests still go out with the same namespaces.